VerifyPrepaymentActivity picks its insets callback from a shared class under a cryptic name, e0_2, and a constant named B. A reader cannot tell what it is or how it differs from the other screens' callbacks. The reference should say plainly which screen it serves, with no change in behavior.

Right now VerifyPrepaymentActivity imports androidx.lifecycle.e0_2. After setContentView it assigns callback = e0_2.B. The same holder is used by NotFoundActivity, SplashActivity and SignInActivity, each for its own insets callback, and by MainDataCallback, which uses it as a product filter. Since the class has a cryptic name and its members have one-letter names, nobody can tell which entry belongs to which screen. That class is being renamed to functions.SharedFunctions, and its entries get descriptive names. So this activity has to follow.

I'm only changing the import and the one assignment. B becomes VERIFY_PREPAYMENT_INSETS. The loading dialog order and everything after it stay the same. I still need to check that B maps to that constant and not to another screen's entry, since one wrong mapping would quietly apply the wrong insets. No new test is needed. A build plus a quick look at the prepayment screen's insets should confirm it behaves as before.